Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper until the next started screen appears, then fail. The copies use different tries and checks. The tests should share one waiting behaviour with a fixed time limit, so results stay consistent and easy to maintain.

In DeviceQrBindingTest, after calling bindDeviceByQrCode, the test runs its own loop. It makes up to 500 passes. Each pass idles the main looper, sleeps 10 ms, and asks shadowOf(scanScreen) for the next started activity. When the loop ends it calls assertNotNull with a message. RegisterJobsTest has nearly the same private await/next pair. OtaScreensTest has startedBy with 300 passes and no assertion. AppServer's until uses 300 passes. The budgets drift apart, and the same logic lives in several places.

I'll add one helper to AppServer, nextStarted. It takes a ContextWrapper, so it accepts both a screen and the application. It is built on a Supplier-based await, which sits on until. until gets a 15-second wall-clock deadline in place of an iteration count, so the time spent in the supplier can't stretch the limit. The Supplier await stops calling the supplier once it returns a value. That matters because getNextStartedActivity consumes the intent it returns.

In this test I replace the loop with nextStarted and drop the now-unused imports. The existing assertions on DeviceMelodyActivity and the bound-device count stay as they are and pin the behaviour. One thing still needs a look: whether the shared await keeps a not-null check. Without one, a missing screen would surface as a NullPointerException on next.getComponent() rather than a clear failure message.